The Java rich-text editor (RichTextEditor) cannot work with the Kotlin `TextStyle` as it stands. It reads the five style fields directly, refers to a static `TextStyle.DEFAULT`, and calls a static `copy$default`. That call passes strikethrough before underline and uses a bitmask to say which fields to keep. None of this resolves today, so the editor cannot build. `TextStyle` needs to offer exactly these entry points to Java, with its Kotlin behaviour unchanged.

`TextStyle` is a plain data class. Its five properties (bold, italic, underline, strikethrough, headerType) compile to private fields behind getters, and `Default` lives only on the companion. Java code that reads `style.bold` or `TextStyle.DEFAULT` therefore finds nothing. The editor also calls `copy$default(style, bold, italic, strikethrough, underline, headerType, mask)`, and nothing on the class matches that. Marking each constructor property `@JvmField` exposes the fields without touching Kotlin callers. A `@JvmField val DEFAULT = Default` on the companion gives Java the constant under its own name. It points at the same instance, so the two cannot drift apart.

For the copy, I add a `@JvmStatic` companion function and give it the JVM name `copy$default`. It is not a real compiler default, because its argument order differs from the constructor: strikethrough comes before underline. Mask bit 0 (1) keeps bold, bit 1 (2) italic, bit 2 (4) strikethrough, bit 3 (8) underline and bit 4 (16) header type. I must map bits by meaning, not by position, when building the new `TextStyle`. If the header bit is clear and the passed header type is null, I fall back to the original's header. Still to check: the parameter list must not clash with the data class's own generated copy helper. Tests should pin each mask bit, the swapped underline/strikethrough order, and the null-header fallback.